When the call view switches between the whiteboard layout and the normal video layout, the local camera is always turned back on using the front camera. This ignores whether the user had turned the camera off or switched to the rear camera. The user's camera choices should survive these layout switches. Also, leaving the board should record a snapshot mark on the board.

There are two places that re-attach the local preview. One is the branch that leaves the board and restores mRTCVideo2. The other is the board setup that uses boardMeVideo. Both currently call setVideoAvailable(true) and openCamera(true, …) unconditionally. So a user who muted their camera gets it reopened, and a user on the rear camera is flipped back to the front one. The view already tracks this state in mIsCameraOpen and mIsFrontCamera. I plan to pass mIsCameraOpen to setVideoAvailable and call openCamera only when the camera is open, using mIsFrontCamera for the facing. I prefer this to calling openCamera and then closing it again, because that would briefly turn the camera on and flash a preview. I still need to check that every toggle handler keeps those two fields current, including their initial values. Otherwise the restored state would be wrong.

On the exit path I also call mBoard.addSnapshotMark() before quitClass(), guarded by a null check, since mBoard may not exist in that path. The remote-view handling stays as it is. A test should cover this: turn the camera off, enter and leave the board, and confirm no preview appears and openCamera is never called. Then switch to the rear camera, go through the same transitions, and confirm the rear camera is reopened. It should also confirm that a snapshot mark is added when leaving with a board present.